The Room DAO implementations in app.sleep.dao look up cursor column indexes through an unclear helper, h_2.u from b.a.a.a.g. Readers cannot tell what it does. The DAOs should use Room's own public cursor utilities, so the code is readable and depends only on the supported Room API.

AppInformationDaoImpl resolves the "id" and "uuid" column indexes with h_2.u(_cursor, name) and then reads the first row, or returns null when the table is empty. The name h_2.u says nothing about its behaviour. The call shape matches Room's CursorUtil.getColumnIndexOrThrow, which returns the index or throws when the column is missing. I plan to call CursorUtil directly, import androidx.room.util.CursorUtil, and drop the h_2 import. This is better than renaming or wrapping h_2, because the generated-style DAOs can then follow Room's standard pattern. I still need to check that h_2.u really throws on a missing column rather than returning -1, so behaviour stays the same.

The same lookup appears in the other DAOs: TimeoutInfoDaoImpl, LightPleasantSleepDaoImpl and IntegrationInfoDaoImpl. VersionInfoDao also uses opaque adapter method names, c and e, and statement binders, s, P and n. Those move to createQuery, bind, bindNull, bindLong and bindString, so all of these change together. A test should insert a row and read it back through each query, and it should check that an empty table still yields null.